When I switch between day and week in the timetable settings and go back, the timetable does not stay on the date I had selected; it lands on an unrelated page. Returning should show the selected date in the newly chosen view. Settings should also show "Dag" ticked for a new user.

Today onResume compares the repository's calendar display type with displayType. If they differ, it copies the stored value into displayType and calls reloadCurrentPage. That reload keeps the current page position, but a day page and a week page cover different spans. The same position under the new type probably points to some other date, not the one the user selected. toggleCalendarType already handles switching while staying on the selected date. So I reuse it rather than write a second position mapping in onResume. It probably reads the stored type and flips it. To make it flip into the type the user just chose, I first write the view model's old type back to the repository, then toggle. This only works while there are exactly two choices, day and week, so I need to check that toggleCalendarType flips the stored value and persists it.

There is also a settings gap. A user who never picked a type has UNSELECTED stored, and the settings screen then ticks neither option. The new timetable treats that user as day. So the settings getter in SubscriptionViewModel should map UNSELECTED to DAY. I still need to check how displayType starts out for an UNSELECTED user, so that this comparison does not toggle when the user has not changed anything. The test should go to 18 March and confirm "Dag" is ticked for a new user. After choosing Week and going back, it should see "17 t/m 23 March, 2025" along with the course. After choosing Dag again, that week header should be gone.